The APK installer's per-row data class is called AddItemAdapter. It is not an adapter. It is a plain model holding one app's name, package name, file path, icon and version, whether that app comes from a local .apk or from the remote list. The misleading name is easy to confuse with the real list adapter, ApkInstallAdapter, and it makes the loading, row and install code harder to read. The class should get a name that says it is one installer item, and its behaviour should not change.

In ApkLoadTask the class is the AsyncTask progress type. It is built for each local .apk whose package info can be read, filled by ApkInstallActivity.loadApkInfo, given to publishProgress, and taken again in onProgressUpdate and addApp. There, only items[0] is used, and hidden items are skipped before going into apps. The name suggests an adapter, but the class is a data holder that DownloadableApk extends. ApkInstallAdapter casts list entries to it, AppRowHolder keeps one, and ApkInstallActivity stores it as pendingItem. I could leave the name alone and add a comment, or wrap it in a new type. Both keep the confusion, so I am renaming the class itself to ApkItem. Behaviour stays the same because the fields and methods are untouched.

The rename has to reach every use at once, or the build breaks. That means the AsyncTask generic parameter, onProgressUpdate, addApp, the constructor call in the local-file loop, AppRowHolder.item, the cast in ApkInstallAdapter, InstallResultHandler, the superclass of DownloadableApk, and pendingItem, installPackage and loadApkInfo in the activity. Other files change too and probably hold more references, so I will search the whole project for the old name, including XML and any reflection. The lists are raw ArrayLists, but a missed cast would still fail at compile time. Tests should check that local and remote loading still fill the list and skip hidden items, that DownloadableApk rows still show download progress, and that the install result still matches pendingItem by package name.